The personal-details edit test picks the first phone code with a plain performClick. It never checks how the phone-code row looks. A row whose flag is hidden, or drawn over or after its dialling code, would still pass. The test should confirm that each row shows its flag beside the code, record a picture of the row, and select it the way a user's tap would. It should also run on a fixed, phone-sized screen so the layout checks are stable.

Today the test opens the phone-code picker from personalDetailsPhoneCodeButton. It waits until the BrisaVelFragment's RecyclerView has children, then calls performClick on child 0 and waits for selectedPhoneCode to become Germany. Nothing about the row's layout is checked. A broken flag icon or a collapsed row would go unnoticed. Because no qualifiers are set, Robolectric also uses its default display, which is not a phone-shaped screen. So I'm pinning the class config to w411dp-h891dp. The other screen tests I'm touching, like the order overview test, use the same qualifier.

For the row itself, I assert that the R.id.icon view is shown and that its right edge is at or before the left edge of the R.id.title view. That is a simple "icon sits left of the text" check that still allows a gap between them. After that I take a picture of the row named "phone-codes" using the shared composition helpers. I replace performClick with composition.tap so the selection goes through the same path as the other tests. I'm only checking the first row, which is enough to catch a layout regression in the shared row layout. The existing waits and the assertion that Germany is selected stay as they are, so the test still pins the selection outcome.